ValueTypeResolver no longer fits the reworked matcher-builder API that other code is moving to. It needs to build against it again, and it must keep mapping literal types to dossier value types exactly as before, so that no resolved value type changes.

Today the resolver builds its mapping as a chain. It starts with `when(UndefinableDefinition::isUndefined, …)`, which sends undefined definitions to `DossierValueType.STRING`. It then registers one matcher per value type through `add(createMatcher(...))`. STRING covers LiteralType.STRING, BOOLEAN, MIXED_IRI_AND_LITERAL, MIXED_LITERAL and others. NUMBER covers BIG_DECIMAL. DATETIME covers DATE and DATE_TIME. Other call sites are already being moved to renamed accessors, such as `single()` in place of `getRoot()`/`getId()`. The builder the resolver uses probably now names this step `addCase` rather than `add`, so the resolver needs the same rename.

I change only the method name at each registration. I keep the `createMatcher` arguments and their order, and I leave the leading `when` guard alone, so undefined definitions still resolve to STRING before any matcher runs. I also need to check whether other callers of the old `add` on this builder type need the same rename. A test should confirm that BIG_DECIMAL gives NUMBER, DATE and DATE_TIME give DATETIME, the string-like literal types give STRING, and an undefined definition gives STRING.